Two map tests put the game into the "every task done" state by hand: they save the event flags and the current task, fill the events with 2, set the task index to 16, and put everything back at the end. The putting back only happens when the test passes. If an assertion fails partway, the altered state leaks into every test that runs after it, so one failure turns into a cascade. The dialog test also hunts for its NPC in an unbounded loop. I want this setup and restore shared, with the restore always running, and the NPC lookup made explicit.

Right now c_theNpcsDialogIsChosenAfterTheLastTask and k_theStagesKeepTheirActorsAfterTheLastTask each clone events(), read GameCanvas.actionIndex, fill the events with 2, and set the index to 16. Each then runs its checks and copies the saved bytes and task index back as plain trailing statements. A failing assertEquals or assertTrue throws before those statements run. The fixture stays in the finished-story state and the tests after it run against the wrong world. In k, a failure before westDoor(1) also leaves the player on the far stage, but that part is outside what I am fixing.

I plan a small static helper in the test class that takes a Runnable. It does the save and the setup, runs the steps inside try, and restores in finally. A JUnit @Before/@After pair would not fit, because only these two tests want the end-of-story state and the rest of the class depends on the running game state. A Runnable, not a lambda, keeps it as plain anonymous classes, which probably matches the Java level the tests are built with. I still need to check that. The restore has to copy back the whole saved array and the original task number, just as before.

In the dialog test, the while loop walks GameCanvas.actors[0][npc] until it finds an actionId of 1. If no such actor exists, it spins until the reflective lookup fails somewhere, and the message says nothing useful. The talkTo(300, 330) coordinates already assume one particular NPC. I will name actors[0][0] directly and assert that its actionId is 1, so a change in map layout fails with a clear message instead. This is an inference from the coordinates and the first-row comment, and the assertion is there to check it.

The behaviour each test pins down stays the same. After the last task, talking to NPC 1 sets its defaultDialog to dialogData[0][14]. Walking west to stage 3 leaves actors[1][0..2] fresh. The new thing to pin down is isolation: a failure inside either block must not change events() or actionIndex for later tests.